DateCheckedListener's exam-date update request names its background scheduler as io.reactivex.i.a_2.b(). That name is unclear and probably does not resolve against RxJava's public API. The call should clearly run on the standard I/O scheduler, so the listener builds and its intent is obvious.

Right now onCheckedChanged shows the progress dialog and calls updateExamDate with the current time and params. It subscribes on io.reactivex.i.a_2.b(), observes on AndroidSchedulers.mainThread(), binds to the activity lifecycle and hands results to DateCheckedObserver. The comment says the request should run off the main thread, and the conventional way to say that is Schedulers.io(). I'll write the fully qualified io.reactivex.schedulers.Schedulers.io() inline, as the old call was written, so I don't have to touch this file's imports. Everything else in the chain stays as it is: observeOn, the bindToLifecycle compose and the observer.

The same odd scheduler name turns up in ScoreCheckedListener, NewDownloadFragment, Pop_complain, RxSchedulers and NetworkWatcher. SchedulerTransformer and TimeJob use similarly unclear Schedulers and AndroidSchedulers calls, and HorizontalVideoActivity uses a similarly unclear Schedulers call. I'll fix all of them together so the project builds consistently. A test, or at least a manual check, should confirm that the request still executes off the main thread and that DateCheckedObserver receives its callbacks on the main thread.